WellChosenCallback still imports IntConsumer2 from an old package that other classes have stopped using. Its exposure override is also named `d`, which says nothing about what it does. The class should use the same IntConsumer2 as its sibling callbacks, and the method should be named for what it handles.

WellChosenCallback implements IExposureCallback and ValueSupplier. It imports IntConsumer2 from `consumer`, while the other exposure helpers such as CardExposureRecorder now import it from `mapping`. Its exposure override is called `d`, but CardExposureRecorder overrides `onExposure(i: Int)` from the same interface. So the interface method is probably `onExposure` now, and `d` either no longer overrides anything or is just hard to read. I am renaming it to `onExposure` so the `@Override` lines up with IExposureCallback. I am not adding a delegating alias, because an extra `d` would keep the unclear name alive.

The body does not change. For kind 0 the callback expects a WellChosenCard and passes position on. Any other kind is treated as a HotSearchSecondFragment, and position is ignored. I still need to check whether any caller invokes `d` directly. A test should fire `onExposure` for kind 0 and for another kind, and check that each branch calls its target.